Names containing a quote or a backslash never reach the server intact. Renaming a device group to something like 滨江"东"区 sends a broken body, because the request builders rewrite the serialized JSON text. They drop every backslash and unquote any `"[`, `]"`, `"{` or `}"` they find, even inside ordinary values. A `JSONObject` body is also not sent as its own JSON text.

Every JSON body should be valid JSON that carries user text exactly as typed. Values that really hold embedded JSON arrays or objects should still go out as structure, as the server expects. This applies to both request builders.

Today most body methods in this builder serialize with Gson and then edit the resulting string. `addJson` removes every backslash. Gson escapes a quote inside a value as backslash-quote, so removing the backslash leaves a bare quote, and the body is no longer valid JSON. Gson's other escapes lose their backslash the same way. The map-based `requestJson` overloads, `requestJsonChange` and `addJsonList` do the same stripping. They also replace opening and closing bracket-quote pairs anywhere in the text, so a user's value that merely contains `"[` or `}"` gets rewritten too. `requestJson(JSONObject)` hands the object to Gson, which walks its fields by reflection instead of using the object's own text.

The root cause is that these methods treat JSON as a flat string and patch it textually. The patching exists for one real purpose: callers put a JSON array or object, already encoded as a string, into a map value, and the server wants it nested rather than quoted. I want to keep that purpose but do it on the parsed tree. I will turn the map into a `JsonObject` with `toJsonTree`, and for `addJsonList` parse the incoming string. Then, for each top-level value that is a string and starts with the expected prefix, I try to parse it as a `JsonElement` and put the result in its place. Finally I let Gson write the object, so escaping is always correct.

I could keep the string approach and just stop deleting backslashes, but then the unquoting would still leave the inner escaped quotes and still hit matches inside unrelated values. Working on the tree is the only version where the rules apply to whole values. Each caller keeps its old prefix: `"["` for `addJsonList`, `"[{"` for the LinkedHashMap and TreeMap overloads, and `"{"` for `requestJsonChange`. That keeps today's scope of what gets unquoted. For `requestJson(JSONObject)` I simply use `jsObject.toString()`. For `addJson` plain Gson output is already right.

Edge cases follow. A value can start with the prefix without being JSON, such as a name like "[home]". If parsing fails with an IOException or JsonParseException, I leave the value as a string, quotes and backslashes included. Only top-level entries are examined. That matches how callers seem to use these maps, though the textual version also touched nested text. `addJsonList` now requires its input to be a JSON object, because the parse calls `getAsJsonObject`. The callers probably always pass objects, but that still needs a look.

The helper must be usable from the Java builder too, which has copies of the same methods. So I make it a package-level static rather than private and switch that builder's methods over to it as well. Its `addJson` and `requestJson(JSONObject)` get the same fixes, and I keep its comments in step. Other builders or call sites that do their own backslash stripping should be checked.

Tests should pin down three things. First, a group renamed with embedded quotes arrives at the cloud exactly as typed and can then be found and deleted by that name. Second, string-encoded arrays and objects in map values still go out nested. Third, a value that only looks like the start of JSON stays a plain string.